The network-log sanitizers wrap each step's outcome and check it for failure through a helper, `Result3`, whose name and purpose are unclear and which hides how success and failure are told apart. The wrapping should be dropped so this pattern is plain to readers. Sanitizer behaviour must stay exactly as it is, including how errors are logged or reported.

In BodyClearingSanitizer, and in the sibling sanitizers, each block runs inside try/catch. The outcome goes through `Result3.of(...)`, a success as the value itself and a failure as `ResultKt.createFailure(th)`. The code then asks `Result3.exceptionOrNull` and `Result3.isFailure` whether the block failed. `createFailure` already yields a `kotlin.Result.Failure` object, so the extra wrapper tells the reader nothing. I plan to store the raw value or the failure object in `objB` directly. I'll test with `instanceof Result.Failure` and read its `exception` field, which is what Kotlin's own inline result helpers do.

I could add my own small helper instead, but that would only bring back an unclear indirection. The same edit has to go into BuilderMaskingSanitizer, UrlQuerySanitizer, ExcludedClientSanitizer and ListenerSnapshotSanitizer, and every `Result3` import has to go. I still need to check whether any other code uses `Result3`. Tests should cover three cases. When the body throws, BodyClearingSanitizer still returns the original builder. ExcludedClientSanitizer drops the log on an error or for client ids 3 and 6. A legitimately null value, such as an excluded client or a rejected URI, is not treated as a failure.